In DatabaseHelperNoEncode, the two methods that drop and rebuild tables from a map give a return value that means nothing. updateDataBaseTable always returns false, and updateBasicDataBaseTable always returns true, whatever the SQL actually did. Callers need each method to report success only when every drop and create statement ran, so a failed rebuild can be detected.

Right now both methods loop over the map entries and run "drop table if exists" plus the create SQL for each entry. They ignore the boolean that excuteAsSQL and excuteAsSQLToBasicDB return. updateDataBaseTable starts result at false and never changes it. updateBasicDataBaseTable returns a hard-coded true. Neither result says anything about the statements. The DatabaseHelper class has the same two methods with the same flaw, so I'm fixing both classes the same way to keep them consistent.

The fix is to start result at true and AND it with each call's return value. I'm using the non-short-circuit &= so that one failure doesn't skip later statements. The loop still tries every table, as it does today, and only the reported outcome changes. An empty map comes out true, which seems right for nothing to do. Any callers that relied on the old constants probably need a look, especially anything that treated false from updateDataBaseTable as normal. A test should run a map where one create statement is invalid and expect false, while the other tables are still rebuilt. A fully valid map should give true.